When saving a bitmap to a file fails, a partly written or empty file is left on disk, and later readers may treat it as a valid picture. A failed save should leave no file behind. The input bitmap should still be recycled as before.

Today the save path opens a FileOutputStream on f and always writes JPEG at quality 100. It flushes only when compress returns true, and it closes the stream in a finally block. A false return from compress is ignored. An IOException from flush or close is only printed. Either way the file stays where it is, possibly truncated. A FileNotFoundException means the stream never opened, so there is nothing to clean up there. The bitmap is recycled afterwards whatever happens, and that part stays as it is.

I want the file deleted in two cases: in a new else branch when compress returns false, and in the IOException handler. A temp file renamed into place would be cleaner, but that is more than needed. In the false branch, delete runs before the stream is closed. On Linux-backed storage that should still remove the entry, though this is worth confirming. Tests should check that a failed compress leaves no file, that an IOException during flush or close leaves no file, that a successful save keeps the file, and that the bitmap is recycled in every case.